The memory cleaner replays its result animation when the screen is paused and resumed. This happens when killing background apps takes longer than the falling-icons animation, which is what happens on a real device. The result view shrinks a second time and the screen looks broken. Once the freed memory has been reported, pausing and resuming the screen should leave it as it is. The tests can't catch this today. Their fake device kills processes instantly, and the test helper hands back only the activity, so a test cannot pause and resume it.

The fake `ActivityManager` in this test, `Device`, kills a package instantly. It calls through to the shadow and updates its running table at once. The timing is always friendly as a result: the kill is done before the falling icons, the result and the clean button have played out. A real kill takes time. The order then flips, and the freed amount arrives after the result is already on screen. The existing tests only ever see the instant case.

The symptom is that pausing and resuming after that late report shrinks the result container again. My guess is that the activity decides in its resume path whether to play the result animation. It probably keys that off state that only becomes true when the clean finishes, and so does not know the animation already ran. I still need to look at `MemoryCleanerActivity` to confirm this and fix it there. The fix should be tracking whether the result has been shown, not whether the clean is done. This test file only has to reproduce the case and pin it down.

To reproduce the case I am giving `Device` a `killMillis` field and sleeping that long in `killBackgroundProcesses` before delegating. An `InterruptedException` gets its interrupt flag restored rather than swallowed. The default is 0 and the setup resets it to 0, so every other test keeps the instant behaviour and nothing leaks between tests through the static. The sleep only models a slow kill if the activity kills off the main thread. The test's premise, that the icons fall and the result shows before the kill is done, assumes that. If the kill ran on the main looper, the sleep would just stall everything and the wait below would never see the report. That is worth checking while I am in the activity.

The test needs to drive the lifecycle, so `tapMemoryCleaner` will return the `ActivityController` from `buildActivity(...).setup()` instead of the bare activity. I prefer this to adding a second helper, because the click, the intent check and the settle stay in one place. The two existing tests just call `.get()` on the result. I considered reaching the controller some other way, for example rebuilding from the intent. That would create a fresh activity and miss the point, which is resuming the same instance.

The new test runs one 120 MB process with a 2000 ms kill. It opens the cleaner and uses `ThemeStoreTest.waitFor` to poll until the freeing text reads "120 MB freed". Reusing that helper avoids writing another polling loop. It then reads the layout width of `memory_cleaner_animation_container`. Next it does `controller.pause().resume()`, settles, and asserts the width is unchanged with the message "not shrunk a second time". The layout width stands in for the shrink: if the animation replays, the width moves. Comparing against the width captured after the report does not tie the test to a particular final size.

One edge case is a pause and resume before the report arrives. The result should then still finish normally. This test does not cover it, and I should keep it in mind while changing the activity. Another is the case with nothing running. The existing no-app test still checks that zero apps and "0 MB freed" show, and it should keep passing unchanged with `killMillis` at 0.